In the video list, a row for a video without an image URL can show another video's thumbnail. This happens because the recycled row keeps whatever image it had, or a late download for its earlier video lands on it. Such rows should show the default video logo instead, so users never see a picture belonging to another video.

In getView of VideosAdapter, the ImageView in the holder is reused across rows. When video.getImageUrl() is non-null, Picasso loads into holder.mImage with mDefaultResource as the error image. When the URL is null, nothing touches the view at all. A recycled row therefore keeps the previous video's bitmap. Worse, a Picasso request still in flight for the old position can finish later and paint over it. The comment above the branch also claims the default logo behaviour only for failures.

I'll add an else branch that cancels any pending request with Picasso.with(getContext()).cancelRequest(holder.mImage) and then sets mDefaultResource directly. I cancel first so that a late result can't overwrite the logo. I could instead pass a null URL into load and rely on a placeholder, but the explicit cancel-and-set is clearer and doesn't depend on how Picasso treats null. I'll also update the comment. The same stale-load problem is being addressed in ToolItemFragment. A test should scroll a recycled row from a video with an image to one without, and check that it ends up showing the default resource.